In SpacerSlot, the header comment talks about "the flags from x(7)", but no x exists in the code. The call is to RecomposeScopeImplKt.updateChangedFlags, and its result is kept in a variable named x1. The comment and the local name should match what the code really calls, so readers can follow it without guessing.

Today SpacerSlot.invoke casts obj to a Composer and evaluates obj2's intValue without using the result. It then passes this.spacing, the composer and RecomposeScopeImplKt.updateChangedFlags(7) to ChatScreensKt.EmptyStateLogo. The result sits in a local called x1, and the class comment calls the source "x(7)". Neither name tells a reader where the flags come from. The same mismatch between comment names and real calls ran through sibling classes in the package: ContentSlot, ChatScreenContent2 and ChatPaneContent all had comments that used short letter names, and those comments now name the real calls. This file should follow the same cleanup.

The fix is naming only. I'll change the comment to say updateChangedFlags(7) and rename x1 to changedFlags. I don't want to inline the call into the EmptyStateLogo call, because the local keeps the order of evaluation clear and matches how the sibling files read. Behaviour must not change. The argument stays 7, the call order stays the same, and obj2 is still evaluated and ignored, so no new test is needed beyond the existing build passing.